The request wrapper is imported from several different packages across the code base (results, operators, result, streamops, network), and call results are typed with the separate CouponCall type. The same concept should come from one consistent reactive type so that the wrapping and scheduling helpers, including CameraUtils.combineSources, accept what callers actually build.

Right now CameraUtils.combineSources takes an ApiResult from results, calls subscribeOn on src1 and observeOn on src2, and wraps the result with Flowable.wrap. Elsewhere, callers build new ApiResult<>(call, mapper) from other packages, and some of the raw calls are CouponCall. Because the signature is tied to one of these packages, wrappers built from the others do not line up with it. I am standardising on RxJava's FlowableMap, the Flowable operator that pairs a source with a mapping function, and typing plain calls as Flowable. FlowableMap extends Flowable, so subscribeOn and observeOn behave as before, and so does the subscribe-on-src1, observe-on-src2 contract described in the javadoc.

The catch is that FlowableMap lives under io.reactivex.internal, which is not a stable public API and may change between RxJava versions. Using the public Flowable.map would avoid that, but it would mean rewriting every constructor call site. I am accepting this for consistency. Every caller needs its import and types updated together. The mapper and handler objects have to implement RxJava's Function, which still needs checking. A test should confirm that emissions are delivered on src2 and that subscription happens on src1.